The workflow screens report wrong data. The to-do list's total only counts the rows on the current page, so paging breaks once a user has more tasks than one page holds. The history view's start step shows no initiator, or the wrong one. Totals should reflect all matching tasks, and the start step should name the user who actually started the process.

In the to-do query, the total is set to beanLs.size(), which is the size of the page that listPage just returned. The grid therefore never learns how many tasks exist beyond that page. todoTaskQuery is the same query object that listPage ran on, so calling count() on it gives the real total under the same filters. I don't need a second query built by hand.

In the history method, the startEvent branch reads getStartUserId() from the historic process instance. It then assigns histIns.getAssignee(), and that is probably empty for a start event. Process start seems to record the initiator in a process variable under START_USERID and not in Flowable's authenticated-user field, so getStartUserId() is probably blank. I will add includeProcessVariables() to the historic instance query, read START_USERID from the variables, and use that value both for the name lookup and as the assignee. I still need to check that taskStart always sets that variable. If the variable is missing, the blank check skips the step.

A test should start a process as a known user. It should then assert that the approver's myTodo total counts all matching tasks, not just the page size. It should also assert that the history entry for the start event shows the initiator's id and name.